In InspectorDriver, the constructor parameter holding the InspectorState is named `portMapper`. It does no port mapping. It is the shared state that mirrors the session's mode, current package, label, overlay and details. The misleading name makes the driver harder to read and maintain. It should be renamed so it says what the object is, with no change in behaviour.

InspectorDriver takes an InspectorState as the private constructor property `portMapper`. When a session is activated, it cancels any previous collector job and launches one child collector per session flow. These copy `mode`, `currentPackage`, `label`, `overlay` and `info` into the matching fields of that object, with `label` going to `selectedLabel` and `info` to `details`. Nothing in that use has to do with ports, so the name is probably left over from an earlier role and only misleads readers. I'll rename it to `state`, which matches its type and its role as the mirror target. I'll also update the comment that refers to it in brackets.

The property is private, but the parameter name is still visible to callers that pass it by name, so the rename does not stay wholly inside this class. No other code file needs to change unless it passes the argument by name. Callers pass it positionally or by the name `portMapper`, and only the second would break; it is worth a quick search. The behaviour stays identical, so the existing tests that check each session flow reaches its state field are enough. No new test is needed.